Some call sites reach the shared animation, graphics and painter-resource helpers through class names that do not match the classes the project actually uses for them, so the code doesn't build cleanly. Every reference should point at the one real helper class, with behaviour unchanged.

In the text field decoration content, the sized modifier is chained with the vertical or horizontal scroll modifier, the stored modifiers and the `bj(9, style)` wrapper. It is then passed through `GraphicsStatics.h` and handed to `AnimationStatics.b` together with the composable lambda keyed 1412697320 and the flag 48. Those two holder names probably don't resolve to the classes that define `h` and `b`. I will point the calls at `nf0.h` and `qk0.b` and keep every argument exactly as it is.

I could add thin `AnimationStatics` and `GraphicsStatics` classes that forward to the real ones. That would leave two names for the same helpers, though, and more drift later, so I am retargeting the call sites. The same fix is needed wherever the old names appear. That includes the `GraphicsStatics.o` shape used for backgrounds, `AnimationStatics.i` in the frame lambda (whose doc comment should also name `AnimationScopeImpl` instead of `sa`), and `PainterResource.o` for icons. Remaining uses still need a project-wide search. A test should pin down that the project compiles and that the decorated text field still scrolls and renders as before.